The map bridge code is hard to follow because its local variables carry vague or misleading names. In the JavaScript-calling paths there is `callInner` for the script text, `cbid` for the callback id, and a throwaway `messageSource` local. Readers of the bridge and its callers have to decode what each value is. The names should say plainly what they hold, and behaviour must stay exactly the same.

In `NanoTerraMap.callJs`, the method formats `name(args)` into a string called `callInner`. It copies `this.messageSource` into a local of the same name, casts that to `MapWebView`, and passes the string to `evaluateJavascript`. The null check on that string already labels it "script", so I want the local to be named `script` too. The extra `messageSource` local adds nothing, and I will cast the field directly. In `callWithCallback`, `cbid` is the id taken from `nextCallbackId`. It is stored in `callbacks` before the script runs and becomes the first argument. I will call it `callbackId`. The increment, the wrap to negative after `Integer.MAX_VALUE`, the handling of null `args` and the argument order all stay as they are.

This is one part of a wider naming cleanup. `MapView` fields such as `pendingActions` and `centerText` are probably better named `carMarkerIds` and `customerMarkerId`, since they hold marker ids. The adapter code that reads them has to follow, and the error and layer helpers get clearer local and parameter names as well. Other files that use those fields still need a look so nothing is left pointing at the old names. No test should need changes. A check that `callWithCallback` sends `name(3,44.1,26.1,'img/a.png')` and registers the callback under id 3 would confirm nothing moved.